The profile screen's presenter callbacks have names that don't match what they do. onLogout reloads the profile, showToast opens the nickname editor and shows no toast, and onLoginFailed asks to confirm exit. Anyone reading MeActivity is misled. Rename them so the call sites say what happens.

Today MeActivity calls presenter.onLogout() in onResume, and that call actually posts to the profile endpoint and refreshes the user. The nickname row calls presenter.showToast(...) with the nickname or an empty string, and that opens NickNameActivity with the value as the "NickName" extra. The comments in the activity and in UserPresenter only make up for names carried over from the LoginView interface, whose methods read like login callbacks. I could keep the names and add more comments, but the mismatch would stay at every call site. The cleaner fix is to rename the interface methods themselves: openNickName, confirmLogout and loadProfile.

The behaviour stays the same. onResume still reloads the profile. The nickname row still falls back to an empty name when user is null or the nickname is empty. The LoginView interface, the UserPresenter overrides, its class comment and the activity call sites all have to change together. Any other caller of the old names, probably the logout button handler that calls onLoginFailed, still needs a look. A test should check that resuming triggers the profile request and that the nickname row starts NickNameActivity with the right extra, including the empty case.